The practical-tools code reads as if it were about airline seats. ToolList and Tool describe the info line and tool entries with names like airline code, seat number, seat type, price and index, and the parser, the preference cache and the PracticalTools screen follow those names. Rename everything so that the names say what the data is: info, title, url, icon and a "new" flag. Stored keys and behaviour must stay exactly as they are.

Right now parseTools takes a ToolList named airline. It stores the "info" text through setAirlineCode and maps each "tool" element's title, url, icon and new attributes onto setSeatNumber, setSeatType, setPrice and setIndex. The saved list goes in through setSeats. PreferenceCache and PracticalTools then read the data back through getSeat, getSeatType, getIndex and similar calls. PracticalTools, for example, opens getSeatType as the URL, and "hasnew" is true when the sum of the indices is above zero. The values are right, but every reader has to translate the names in their head. I rename instead of adding comments because the mapping is one-to-one and comments would only hide the mismatch.

In this parser I rename the parameter and locals to tools, items and toolNodes and call setInfo, setTitle, setUrl, setIcon, setNewFlag and setTools. Tool, ToolList, PreferenceCache and PracticalTools get renamed in step, and the other callers probably need a look too. The preference keys (TitleImgUrl, Title, Url, C, Info, hasnew) must not change, or existing caches would stop loading. A test should parse a sample tools node and then check each getter and the save/load round trip against those keys.